The RenewAccessTokenWorker assisted-factory implementation, along with the other generated Dagger factories, relies on opaque helpers such as rl.d_2 and rl.g_2. Nobody can tell from these names what they do. The factory code should use the real Dagger runtime types so it is readable and matches what Dagger users expect. Runtime behaviour must stay the same.

Right now RenewAccessTokenWorker_AssistedFactory_Impl has two static methods, create and createFactoryProvider. Each wraps a new Impl around the delegate factory using d_2.a. create declares a javax.inject.Provider return type, and createFactoryProvider declares g_2. The names d_2 and g_2 are unclear. Used this way, d_2.a is almost certainly Dagger's InstanceFactory.create and g_2 is dagger.internal.Provider. In the sibling factories, the types used in those roles are Factory (for c_2) and Providers.asDaggerProvider (for h_2.a). I'll map them one to one rather than restructure the methods, so the two entry points keep the same shape and only their declared return types differ.

InstanceFactory should be imported and dagger.internal.Provider written fully qualified. A plain import would clash with the javax.inject.Provider already imported for create's return type. The comment above the methods still names d_2.a, so it needs updating too. The same substitution has to go through GenerateSurveyWorker, SsoUrlProviderFactory, CompositeAnalyticsFactory and the _Factory classes. Any leftover rl imports elsewhere probably still need a look. A test should check that both static methods return a provider whose get() yields an Impl that forwards create(context, parameters) to the delegate factory.